The iconicdroid icon classes are imported under a different alias in almost every file: EntypoIcon appears as IconGlyph, SymbolIcon, IconStyle, IconType, StandardIcon or IconicFontIcon, and Icon as IconId, IconSpec or FontIcon. In the pane-icon mapping, one class is even imported twice under two names, so HOME and HEART look like they come from different icon sets when they do not. This makes the code hard to read, search and review. Every use should refer to the library classes by their real names, and which icon is shown for each pane or menu must not change.

The `PaneInfo.iconId` getter is an exhaustive `when` over `PaneType` that returns an `IconId`. Most branches pick an `IconGlyph` constant. A few pick `SymbolIcon.HEART` (TAI_LIKE, BS_LIKE), and the reply panes pick `SpecialIcon.AT`. Others delegate to `TPIcons` or `getLikeIcon(FavLikeSelector)`. The imports show that `IconGlyph` and `SymbolIcon` are both aliases for `com.atermenji.android.iconicdroid.icon.EntypoIcon`, `SpecialIcon` is `IconicIcon`, and `IconId` is the `Icon` interface. So the mapping really uses only two glyph sets, Entypo and Iconic, but it is written as if there were three. A reader could easily think HEART comes from a separate symbol font.

The same habit appears across the codebase, and the alias names do not match from file to file. The quote-approval menu imports EntypoIcon twice, as `IconGlyph` and `IconStyle`, and uses `IconStyle` only for BLOCK. `TPIcons2` calls it `IconicFontIcon`, even though `IconicIcon` is a different class. The Mky notification renderer uses `IconType`. The threadgate mapping uses `StandardIcon` next to an unaliased `Icon`. `PolicyItem` calls `Icon` `IconSpec`, and the spannable helper calls it `FontIcon`. A search for `EntypoIcon.` misses most of the real uses, and a name like `IconicFontIcon` for Entypo is misleading.

I will drop the `as` clauses and use `EntypoIcon`, `IconicIcon` and `Icon` directly. I considered standardising on one alias everywhere, such as `IconGlyph`, or adding shared typealiases. Either would still hide which library class a constant comes from and would add a project-specific name to learn. The real names are short, do not collide with each other, and already appear unaliased in at least one file, so they are the obvious common form. In this file the two EntypoIcon aliases become one import, and every `IconGlyph.X` and `SymbolIcon.HEART` becomes `EntypoIcon.X`. `SpecialIcon.AT` becomes `IconicIcon.AT`, and the return type becomes `Icon`. The `TPIcons` and `getLikeIcon` branches stay as they are.

The main risk is a name clash. If any of these files already imports a different `Icon`, for example a Compose or android.graphics one, the unaliased import would be ambiguous or pick the wrong type. I still need to check each touched file's imports. I also need to make sure no alias name is still used after its import goes, such as a stray `IconGlyph` further down a file. Because the `when` is exhaustive and typed, the compiler will flag any branch I miss. Each file should end up with exactly one import per class.

The change has to reach every file that aliases these classes, not only this one. The list includes the quote-approval menu, `PolicyItem`, `MenuActionType`, the threadgate icon mapping, `TPIcons2`, `ScrollPosChooser`, `MkyNotificationRenderer` and `iconicFontDrawableIcon`. Probably there are more, so I will grep for `iconicdroid.icon.* as` across the project to find the rest. Signatures that take or return the aliased `Icon` type keep the same underlying type, so callers need no changes.

Behaviour should be identical, and a test should lock that down. It should check that `iconId` returns `EntypoIcon.HOME` for TW_HOME_TIMELINE and `EntypoIcon.HEART` for TAI_LIKE and BS_LIKE. It should check `IconicIcon.AT` for TW_REPLY, MKY_REPLY, MST_REPLY and TAI_REPLY. For MST_USER_TOOTS and MKY_USER_NOTES it should return `EntypoIcon.PICTURE` when `param.isUserTweetMediaTab` is true and `EntypoIcon.USER` otherwise. A full compile of all modules covers the other files.